My focus-group screen posts to a full endpoint address typed inline. Other screens do the same, and their hosts differ. The screen should use the app's shared, central endpoint configuration, so a backend move means one edit and every screen hits the same server.

Today `loadData` in `MyFocusGroupFragment` builds a `RequestParams` with `userId` and POSTs it through the shared `httpUtils` to an inline address ending in `api_interesting_concernList`. That path is also typed inline in `FriendFocusGroupActivity`. Sibling screens such as `FriendFocusGroupActivity` call the same path but on a different host, so the screens have already drifted apart. I route the call through the `API` class in `conf`, using `API.GET_FOCUS_GROUP_BEST_NEW_TOPIC`, because `FriendFocusGroupActivity` uses that constant for the same request. Keeping the two in step matters more than inventing a new name.

The constant's name does not obviously match a concern list, which is unclear. I still need to check that it resolves to the `api_interesting_concernList` path under `API_DOMAIN`. The only other edit here is the import. The body parameter and callbacks stay untouched. A test should confirm the POST still reaches that path with the same `userId` field.